Habit flows still have gaps that nobody catches. After a habit day is completed and the "New award" popup has appeared once, backing out of the completion screen should not show that award again. Adding a custom Wellbeing activity with a photo taken by the camera also needs checking from start to finish: the user describes it, takes a picture, confirms, and the new activity appears in the grid. Nothing exercises the camera path today, so it could break unnoticed. Related screens also need to keep showing only current text after navigation.

The existing completion test signs in, completes "Call a friend", and captures the "habit-day-completion" screen. It asserts the completion message and the friend's name, and then it stops. It never goes back. So if the award dialog fires a second time after the user leaves the screen, for example when something resumes and re-checks awards, nothing notices. I want the test to press back, settle, and then scan every dialog Robolectric has recorded. No dialog that is still showing may contain "New award" in its decor view. I check isShowing rather than counting dialogs, because the first award dialog legitimately stays in the shown list after it is dismissed.

For the camera test I need to reach the Connect slice of the Wellbeing pie without picking "Call a friend". Right now openHabitAction does everything at once. It finds the largest pie, sends a down and an up touch at half the width and a quarter of the height, settles, clicks "Call a friend", and clicks the requested action in the latest dialog. I'd rather not copy the touch-event code, so I'm moving the pie tap into its own helper, tapConnect, and having openHabitAction call it. The existing tests keep their behaviour.

Robolectric cannot run a real camera, so the test has to play the camera's part. From the Wellbeing tab the flow is: tap Connect, choose "Add a custom activity", type into etDescription, and choose "Upload an image". Before clicking btnPhotoTake in the picker dialog, I grant CAMERA on the shadow application. Without that grant the app would probably ask for the permission instead of launching the camera, and the test would not reach the intent it needs. Next I peek the next activity started for result and read its EXTRA_OUTPUT Uri. Through the activity's content resolver I write a small blue JPEG to that Uri. Then I deliver RESULT_OK with null data. That null matters. Real camera apps given EXTRA_OUTPUT usually return no data intent, so the app has to read the photo from the Uri it supplied.

One edge case: opening an output stream on that Uri only works if the provider behind it resolves under Robolectric. If the app builds the Uri through a file provider, that setup probably still needs a look. Timing is another. After "Confirm" the creation likely involves a server round trip. A single settle could race it, so I use settleUntil and wait for "Add a custom activity" to show again before capturing "habit-custom-created". The final assertion requires both "Bake for flatmates" and the add tile, which shows that the new entry really sits in the grid and that the app did not land on some other screen.

Other tests get similar small checks at the same time. The habit question deletion test should confirm we are back on the habit's page by looking for "Ask". The challenge-joined screen must not show "Type" or "Completed today". That second check goes with a fix in ChallengesListFragment. There, tvType is set only when there is a completion or a positive user contribution. Otherwise it keeps whatever text it had before, whether layout placeholder or recycled content, so an explicit else that clears it is needed.

Together these tests should pin down four things: the award appears exactly once, the camera result is read from the app's own output Uri even when the data intent is null, a new custom activity shows up in the grid, and challenge rows never keep stale type text.